On the favourite MCQ summary screen, a tap made while pages are still loading can never open if a page request fails or comes back with no body. The spinner can also stay up. A failed or empty page should end loading, so the tap opens what has already arrived.

In FavMCQSummaryActivity, the page callback from getFavList leaves loadingMore true in onFailure and only hides progress. When response.body() is null, onResponse returns at once, so loadingMore stays true and the spinner stays up. Taps are deferred while loadingMore is true, and the deferred tap is probably replayed only on the successful end-of-chain path. An early stop therefore strands the tap for good. The fix is to treat both early exits as the end of the chain: clear loadingMore and call hideProgress in each.

I could route the null-body case through onFailure, but two plain lines are just as clear here. The same fault exists in the other summary activities, so those need the same treatment. What still needs a look is whether the deferred tap gets replayed on these paths or only stays unblocked. A test should fail a page mid-chain, or return a null body, and then check that a tap opens the question and no spinner is left.